The event that announces a cleared new-content flag has to move into the oilbox events package, under the name its subscribers now expect. Album opening is one of several places that still posts the old event from the old data package. Until all publishers are updated, badge listeners can miss the clear and keep showing stale "new" marks.

When an album with getIsNewOil() equal to 1 opens, AlbumLoadTask calls biz.updateNewOil(resId, album.getWeeklyId(), 0). It then posts a NewOilEvent(resId, 0) taken from modules.event.data. Other loaders follow the same clear-then-post pattern: image-text, daily, weekly, movie, short video, app and use-help. The event is moving into modules.events.oilbox, so this file has to post the relocated type. Otherwise it either fails to compile or publishes a class that subscribers probably no longer listen for.

The constructor arguments, the resource id and a 0 flag, stay the same. That makes this a swap of the import and the constructor call, plus the comment that names the event. I could keep the old class as an alias, but two event types carrying the same meaning would split the subscribers, so I am updating every publisher. A check should pin down that opening a new album posts exactly one event with resId and 0 on the default bus. It should also confirm that albums whose flag is not 1 post nothing.